The expanding attack-range ring on the blessed weapon finishes almost instantly, after only a handful of frames, and its speed depends on the frame rate. It should grow steadily over about half a second after a press. Once the expansion completes, the ring should stop being drawn rather than lingering at full size.

Right now the update step computes deltaTime as the seconds since lastAttackTime and adds twice that to animationProgress on every frame. Because the added amount is the total time since the press, not the time since the last frame, the sum grows quadratically. At 60 fps it reaches about n(n+1)/60 after n frames and is clamped to 1 around the 8th frame, so the ring barely shows. Working out a proper per-frame delta would mean tracking the previous frame's time. It is simpler to set animationProgress directly to deltaTime * 2, clamped to 1. That is already a function of elapsed time, so it takes half a second at any frame rate.

renderExpandingRing currently skips drawing only when progress is at most 0 or above 1, so the clamped value of 1 keeps a full ring on screen. I will make it bail out at 1 as well. Progress 0 on the press frame still draws nothing. Before any press, lastAttackTime is 0, so the first update jumps to 1, and with the new bound that draws nothing. A test should check that progress is 0.5 at 250 ms and 1 from 500 ms on, and that nothing is drawn at 1.